Callers that only hold the generic render surface cannot hand it a whole saved shape mask or say whether the mask is read upside down. They need a separate shape-mask state object to do this. The adjust operation should drive all mask uniforms, including inversion, through the one surface it already locks.

FilterUniforms already has a setMaskParams that copies mode, image size, shape position, alphas, rotation and flipY from a UniformValues. It then ORs dirty bits 2 through 32 into dirty. But that method is only on the concrete class, and the RenderSurface interface stops at circle and alpha setters. So AdjustOperation goes through shapeMaskState() with its own setShapeMask and setInverted. I want RenderSurface to declare setMaskParams and setInverted. Then AdjustOperation can lock and use getUniforms() for both clearing and applying the mask. FilterUniforms marks its existing method as an override and gains setInverted.

setInverted only writes flipY and ORs in dirty bit 32, the same bit setMaskParams sets last. That bit is probably flipY's, which I still need to confirm. It leaves mode, sizes and alphas untouched. Any other RenderSurface implementers now need both methods, and that needs a look. A test should check that setInverted changes only flipY and its dirty bit, and that setMaskParams through the interface still copies the arrays instead of sharing them.